The categories view model refers to the presenter model by the name `RjItem`, but the model class is `RJItem`. The view model does not compile, and presenter cards cannot receive the stored list. It should use the real model type so the build succeeds.

CategoriesViewModel imports `com.calretor.radiocapital.model.RjItem`. It holds a `MutableLiveData<List<RjItem>>` and exposes it through `getCategoriesData()`. The model class that the presenter card adapter binds is `RJItem`. Java names are case-sensitive, so the import does not resolve. I could add an alias class, but that would leave two names for one model. Pointing the import, the field and the getter's return type at `RJItem` is the direct fix. The constructor body should keep working, but I still need to check the line that fills `categoriesData` from the stored response.

The same problem shows up nearby, so I'm fixing it together. `AppResponse` getters return raw `List`. `getRjInfo()` needs to return `List<RJItem>`, or assigning its result to the typed LiveData gives unchecked warnings or fails to compile. HomeViewModel also names `ShowSliderItem` where the slider model is `Slider`. The behaviour I want a test to pin down: when `PreferenceStore` holds a response, the LiveData carries its `RJItem` list; when nothing is stored, the LiveData is never given a value.